When several Meridian push notifications are on screen at once, tapping an older one opens the details of the most recent push instead of its own. Each notification should open the push info it was shown with. Only a later push that lands on the same notification slot should replace what an existing notification opens. Otherwise users who tap an earlier campaign notification see the wrong content.

Right now the receiver builds the activity intent with the push data and wraps it in a PendingIntent created with request code 0 and FLAG_CANCEL_CURRENT. Every push therefore produces the same PendingIntent identity. Each new one cancels the previous one and takes its place, so every notification still on screen ends up pointing at the latest push's extras. The notification id is worked out separately, further down. It is a hash of the first non-null value among title, message and campaignId, with a fixed string as the fallback. That means distinct pushes already stack as separate notifications, but they share one intent.

The fix is to compute that id before creating the PendingIntent and pass it as the request code. Then the PendingIntent and the notification share the same key. Pushes with different ids keep separate intents. A push with the same id replaces both the notification and its intent, and FLAG_CANCEL_CURRENT still makes sure it carries the newest extras. I prefer this to giving each push a fresh random or incrementing request code. That approach would leave the notification id and the intent key out of step. It would also grow the number of live PendingIntents without bound while the notifications themselves replace each other.

The id computation moves up and becomes the request code in place of 0. The later code presumably uses `id` when it calls notify, so that probably still needs a quick look. Hash collisions between different titles would share an intent, which matches how they already share a notification. A test should post two pushes with different titles and check that each PendingIntent carries its own extras. It should also post two with the same title and check that the intent holds the second push's data.